The borrowing and returned history lists rebuild their rows one item at a time. Each time a matching entry is added, the whole list is signalled as changed, so a response with many matching items triggers many full refreshes of the RecyclerView for a single load. This wastes work on the main thread and can cause visible jank or flicker on long histories. Each load should refresh the list exactly once, after all matching items have been collected. The items shown and their order should stay the same.

In BorrowingListFragment, each response handler walks history.getResult() and filters entries by status or returning date together with type ("book" or "magazine"). Each match is appended to reserveList, and mDataAdapter.notifyDataSetChanged() is called inside that if-block. A full data-set change therefore happens once per matching row. Each such call probably makes the adapter rebind everything, so one load costs a number of rebinds that grows with the number of matches rather than a single refresh. ReturnedListFragment has the same pattern in its four handlers, so I am fixing both files.

The simplest fix is to move the notify call out of the loop so it runs once after filtering finishes. I could switch to notifyItemInserted per row or use DiffUtil, but the else branches already clear the list and call notifyDataSetChanged. Keeping one coarse notify per load matches that style and leaves the adapter alone. The filter conditions and the add calls stay exactly as they are.

One edge case changes behaviour: when the result contains no matching items, the old loop never called notify. The new code always notifies once after the loop. That is harmless, and it makes sure the view reflects the list as it stands after a load with no matches. I still need to check whether reserveList is cleared before each loop. If it is not, repeated loads would keep stacking rows, but that behaviour is not changed here. A test should feed a response with several matches and confirm the adapter is notified exactly once, with the same filtered rows as before. It should also cover the no-match case.